The trip tests book the same intercity order in two places. The `follow` helper books it and then opens the trip screen. The test `withoutItsOrderTheScreenAsksOnceAndAReassignInTheBackgroundIsNotified` copies the login and booking request by hand, and its copy has already drifted: one seat and no start address instead of two seats from 长沙火车站. I want the tests to share one booking setup so a passenger's order is always the same one and future changes to the request happen in one place. The tests themselves should check exactly what they check today.

Today `follow(phone)` does four things in order. It logs the passenger in and posts the 10003/5 booking request for 2 seats of 拼车 from 长沙火车站. It stores `backend.lastOrder()` in `order`. It opens `IntercityCarDetailsActivity` with that order id and waits for the push socket to come online. The reassign-in-background test can't use it. That test needs the order accepted before any screen is open, and it deliberately keeps the socket down by clearing `MyApplication.host`. So it repeats the request inline, and that copy differs in `customerTotal` and lacks `startAddress`. Nothing in the test seems to need those differences; they look like drift.

I'll move the login, booking and `order` assignment into a private `book(phone)` that returns nothing. `follow` becomes `book` followed by opening the screen and waiting for the socket, so every existing caller behaves as before. I could add a flag to `follow` to skip opening the screen, but a method whose name promises the trip screen and sometimes skips it reads worse than two plainly named steps. The reassign test then calls `book("13800000078")` and carries on with `backend.accept(order.id)`.

The edge case is the order that test now gets: 2 seats and a start address instead of 1 seat and none. I still need to read its later assertions on the reassign notification to be sure they don't depend on the seat count or an empty address. I also need to check that the shared Javadoc on `book` matches the request it sends. The test's meaning shouldn't change: it should still see a single ask from the screen and a background notice on reassignment. This goes alongside moving the time-picker wheel turning into a shared `AppTestBase` helper for `BookingTest`, which is the same kind of cleanup.